Several download and upload paths in our API request class misbehave when anything goes wrong. If writing a downloaded file fails, the app gets an unchecked exception on the network callback thread instead of an error callback. If the server answers with a non-success status, the caller never hears back at all. If packing the log archive fails, the caller gets an error but the upload still goes ahead. The face, audio and fingerprint template downloads also leave streams open. Every failure should reach the caller exactly once, and no stream should stay open.

In the generic file download, `onResponse` only acts when `response.isSuccessful()` is true. It opens the body's `byteStream()` and a `FileOutputStream` on `outputPath`, then copies in 4096-byte chunks. The two `close()` calls sit at the end of the try block, so an exception during the copy skips both of them. The catch then wraps the exception in a `RuntimeException` and throws it out of `onResponse`. As the nearby comment says, that throw lands on the thread Retrofit uses for callbacks, and the caller's `callback` never learns that the download failed. A non-success status is worse, because there is no else branch, so neither `onSuccess` nor `onError` is ever called and the caller may wait forever.

For the download I want both streams in one try-with-resources, so they close on every path. The catch reports through `callback.onError(-1, e.getMessage())` and returns right away, which keeps `onSuccess(outputPath)` for a body that was copied in full. I use -1 because there is no HTTP code to report for a local write failure. I could keep throwing and catch it further up, but nothing in this method offers a place for that, and the callback interface already has an error path with a code and a message. For a non-success response I add an else that passes `response.code()` and `response.message()` to `onError`. One thing to keep in mind is that `e.getMessage()` can be null, so callers should tolerate a null message.

The log upload has a separate problem. When packing the archive fails, the catch logs the error, calls `onError(5046, "打包日志文件异常")` and prints the stack trace. It then falls through to `new File(zipPath)` and builds the multipart request anyway. The caller can then get an error and then a second result from an upload of a missing or partial file. Returning right after the error report in that catch fixes this.

The face, audio and fingerprint template downloads share one shape. Each writes to a fixed name under a subdirectory from `FileUtils.ensureSubDir`, deletes any existing file, then copies in 1024-byte chunks. The input stream from `response.body().byteStream()` is never closed, even on success, and `fos.close()` is skipped whenever the copy throws. I am moving the input stream into the outer try's resource list, so the existing catch still handles it. The `FileOutputStream` goes in a nested try-with-resources after the delete, so that the delete still happens before the file is opened. I am not changing what these catch blocks report in this pass. I keep the `// 关闭资源` comments where they sit, even though the explicit close goes away.

I also need to check the callers of the generic download. Any caller that relied on silence for a non-success status, or that caught the runtime exception somewhere, will now get `onError` instead. The message text shown to users for those codes probably needs a look too.

Tests should pin down the following. A 10000-byte body is written as 4096 + 4096 + 1808 and produces exactly one `onSuccess(outputPath)`. A body that fails partway produces exactly one `onError(-1, …)`, no `onSuccess`, and no exception out of `onResponse`. A non-success status produces `onError` with the response's code and message. A log packing failure produces only the 5046 error and no upload request. For the three template downloads, a stream that throws mid-read should still end up with both the input and the output streams closed.